Uploading a new avatar from the user management screen skips the device's proxy settings. On networks that only allow traffic through the system proxy, the upload fails. The avatar upload should follow the system proxy, the same as other traffic in the app.

Right now postImage in UserManageActivity builds a plain DefaultHttpClient and posts the multipart avatar. A DefaultHttpClient set up this way routes straight to the target host and probably never consults java.net.ProxySelector, so any system proxy is ignored. The web view activity's image upload doesn't have this flaw, because SystemDefaultHttpClient already routes through ProxySelector. There I am replacing SystemDefaultHttpClient with DefaultHttpClient plus a ProxySelector-based route planner. I want both upload paths to work the same way, so I'll use that same approach here.

I'll keep DefaultHttpClient and install a ProxySelectorRoutePlanner. It takes the client's own scheme registry from its connection manager and uses ProxySelector.getDefault(). The variable is typed as HttpClient, so it needs a cast to call setRoutePlanner. If getDefault() returns null, it's worth checking how the planner handles that. To test, upload behind a configured proxy and confirm the request goes through it, and confirm that with no proxy set the connection is still direct.